The themed list cells (popular hot deals, popular topics, featured topics and the popular gündem topics) get their card background, tints and text colours from helpers that live on StaticImageDecoderKt, a class in the coil3 image-decoding package. The theming code for our own layouts should not depend on an image library's decoder class. If coil is upgraded or swapped, the theme bindings could break. Theme colour application should resolve from the app's own shared utilities, next to ThemeColors, and every themed view should keep the same colours it has today.

In this binding's executeBindings, when the colour dirty bits are set, ten calls apply ThemeColors values through static helpers on StaticImageDecoderKt. They are themeCardViewBackgroundColor, themeBackgroundColor, themeTintColor, themeBackgroundTintColor and themeTextColor. For example, the card and the expander get color_main_bg_forum, imgSettings, mboundView11 and textDate get color_sub, and textMember and textReplyCount get color_sub_1. The helpers are app-specific theming logic, but the class that owns them sits in coil3.decode. That is the wrong home, and it ties our bindings to coil's package layout.

I am moving the helpers into a Kotlin file in com.velrevik.dhandroid.shared.utils, so the facade class is ThemeBindingsKt. I am keeping the function names and parameter order unchanged. That way each call site only changes its receiver class and its import, and the view-to-colour mapping stays the same. I considered a thin forwarding shim in the old class, but it would leave the dependency on the coil package in place, which is the thing I want gone. Renaming the helpers at the same time would make the edit harder to review across several bindings, so I am not doing that either.

The same edit applies to the other binding impls that call these helpers. ItemPopularTopicCellBindingImpl, ItemFeaturedTopicCellBindingImpl and LayoutPopularGundemTopicsBindingImpl each drop the coil3.decode.StaticImageDecoderKt import and add the ThemeBindingsKt import. Any layout XML that references these binding adapters probably resolves them by attribute name, so that should keep working, but it needs a look. I also need to search the project for any remaining StaticImageDecoderKt.theme* callers, so none are left pointing at the old class once the helpers no longer live there. The Data$Companion.setText and HtmlCompat$Api24Impl usages are a separate concern, and I am leaving them alone.

A test should pin down that each view receives the same colour after the move. Examples are the card background and expander from colorsColorMainBgForum, and the status image tint from colorsColorSubText. The colour block runs only when dirtyFlags matches its mask, so a test should also rebind with new ThemeColors and confirm the helpers apply the updated values.